The shared game object exposes the current war and error reporting under several different accessor names, such as currentWar, getActiveWar, getMatch and getErrorReporter. Dialogs and utilities call different ones for the same thing. I want every caller, including the war stamina dialog, to use one accessor for the current match and one platform-level handler for silent exceptions. That keeps the game object's surface consistent and easier to maintain.

The war stamina dialog reads the war through SupportUtils.game.currentWar(), once as the null guard and once in the nested ternary that picks the stamina interval. When there is no war it reports through getErrorReporter().handleSilentException and then returns early. The perk fallback passes getCurrentPlayerData(). The sibling dialog uses getActiveWar and getGuild for the same jobs, and BaseScreen uses getMatch, so the game object has drifted into near-duplicate names. I am consolidating on getCurrentMatch() for the war and getPlatform().handleSilentException for silent reporting. Every caller has to move together: WarStaminaDialog3, BaseScreen, the stats loaders, FormationUtil, the tutorial and purchasing code, and probably others. For the perk lookup I am switching to getUser(). That argument type still needs a check against what getPerkLevelValue expects, since the other dialog passes getGuild() there.

Behavior should not change. The null guard still returns before building content. The no-war branch of the ternary still can't run after that guard, because the war is already known to be non-null. A member that is null still gives 0. What I want tests to confirm is that the old and new accessors return the same object, and that silent exceptions still reach the same reporter. The build has to compile with the old names gone.